The entrance animation in the "my" fragment is hard to read and maintain. Its animators are numbered animator0 through animator7 plus animatorSet4, and the numbers do not follow the order of the views or of the calls, so it is hard to tell which animator moves or fades which view. This makes simple tweaks to a single item's timing error-prone. The animators should have names that say which view they act on and whether they move it or fade it. The animation must look and behave exactly as it does now.

Right now startEntranceAnimation builds eight ObjectAnimators and one AnimatorSet. layoutUser gets a translationY from 60dp down to 0 and an alpha from 0 to 1. dynamicItem, inviteItem and settingItem each get a translationY from 0 to minus 60dp and an alpha from 0 to 1. The layoutUser move sits inside an AnimatorSet with a 350 ms duration and a DecelerateInterpolator. The layoutUser fade runs for 500 ms. Each item's move and fade run for 450 ms, with start delays of 80, 130 and 180 ms, and only the moves get a DecelerateInterpolator. The comment above the method already describes this timing.

The trouble is the names. animator4 and animator5 belong to layoutUser. animator0 through animator3 belong to the first two items. animator6 and animator7 belong to settingItem. animatorSet4 is named after the animator it wraps, not after what it does. When I want to change one item's delay, I have to trace every number back to its ofFloat call. Nothing in the name says whether an animator is a move or a fade either, and that matters because the interpolator is set on moves only.

I am going to rename the locals so each one says which view it acts on and what it does. The naming pattern is view plus Move or Fade, for example userMove, userFade, dynamicMove and settingFade. The set becomes userMoveSet. Every argument, duration, delay, interpolator and start call stays as it is. The code points to some larger cleanups: put all of this in one AnimatorSet, factor the repeated move-and-fade pair into a helper, or drop the set that wraps only userMove. I am not doing any of them here. Each one could change timing in small ways, for example in how a set's duration and interpolator override the child animator's values. That would mix a behaviour change into what should be a pure readability step. They can come later as separate changes.

The thing to watch is a mismatch during the rename. Every setDuration, setStartDelay, setInterpolator and start call must still land on the same animator as before. An easy slip would be putting the 130 ms delay on the setting item, or the DecelerateInterpolator on a fade. I will check each new name against its ofFloat target and property string. These are local variables, so nothing outside the method can refer to them and no other file needs to change. The Chinese comments on duration and interpolator apply to the set and can stay where they are.

The comment at the top of the method remains accurate after the rename, because the behaviour does not change. The new names actually make it easier to check the comment against the code.

For verification, any test should pin down the per-view configuration rather than the names. layoutUser moves from 60dp to 0 over 350 ms with deceleration and fades in over 500 ms. Each item moves from 0 to minus 60dp and fades in over 450 ms, with delays of 80, 130 and 180 ms for dynamicItem, inviteItem and settingItem. The move carries the decelerate interpolator and the fade does not. If no such test exists, I will at least run the screen before and after and compare the entrance visually.